The presenter factories, including OlderPresenterFactory and its siblings for Pay, Bill, Order and Comment, refer to the dependency-injection library through unclear names such as a.a.b_2, a.a_2, javax.a.a_2 and a.a.c_2, and call methods named b() and a(). These names do not match the Dagger and javax.inject API the project depends on, so the factories are hard to read and will not work with the real library. The factories should use the library's actual types and method names and keep building presenters exactly as they do now.

OlderPresenterFactory holds a members injector and a DaoSession provider. createPresenter builds a new OlderPresenter from the provider's DaoSession and passes it through a static helper that injects its members. The overridden b() returns that presenter. Every type and call uses unclear names: a.a.b_2 as the factory interface, a.a_2 for the injector, javax.a.a_2 for the provider, a.a.c_2.a for the injection helper, and b() for the getter. Read by role, these correspond to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, MembersInjectors.injectMembers and Provider.get().

I am mapping each name to its real counterpart and leaving the logic alone. I use fully qualified names in place, which matches how the file already writes javax.a.a_2, so the import block stays as it is. The override becomes get(), which is what the Provider contract needs. Without that, the class would not implement the interface. The same mapping applies to the Pay, Bill, Order and Comment factories, and probably to other generated factories that still need a look. Call sites that invoke b() on these factories or providers will also need to move to get().

The class still implements a raw Factory, while create returns Factory<OlderPresenter>. That compiles with an unchecked warning, and it is probably worth a separate look. The assert-based null checks keep their current behaviour. A test should check that get() returns a fresh OlderPresenter on each call, built from the provider's DaoSession, and that the members injector is applied to it.